The proximity sensor setting for calls is saved only on the device. It never reaches the server, so the server-side copy of the user's settings falls out of step with what the user picked. Whenever the user flips the setting, the server should be told the new value.

PreferenceViewModel already handles several preference actions. After one of them it posts a TagEvent2 carrying TAG, but nothing in it reports the proximity sensor choice to the backend. The preference screen probably writes the value to shared preferences and stops there. I'll add a small public method that takes the boolean. It builds an UpdateSettingsRequest with getApplication() and null for the other two arguments, sets the key "call.proximitysensor.enabled" and the value, and posts it on TextMeUp.getApiBus(). The API bus is how requests go out elsewhere, so this is fire-and-forget with no reply to handle.

I keep the local write with the caller and don't duplicate it here. That way the ViewModel only syncs, and there is one source for the stored value. The caller still has to invoke this method when the switch changes, and that call site needs to be wired up. I should check what the two null constructor arguments mean for UpdateSettingsRequest. A test should check that toggling posts exactly one request with that key and the matching boolean.